Log colours are passed around as bare integers (1 for red, 3 for blue, 0 for check data, and so on) in the styled log document, the log box and the plink runner. Readers have to guess what each number means, and mismatches slip in easily. The colour codes should be referred to by name everywhere, with no change in behaviour.

In FastLog the constructor fetches styles with Frame.getStyle(1) through getStyle(5), plus -1 for black. add() then switches on the same literals to pick asRed, asGreen, asBlue, asGrey or asWarn, and falls back to asBlack. LogBox and RunPlink hard-code the same numbers. If any caller ever disagrees on what 3 means, the log shows the wrong colour and nothing flags it. I want the meaning to live in one place, Frame, so every file reads the same named codes.

The case labels in add() need the Frame constants to be compile-time int constants (static final), or the switch will not compile. The values must stay 1 through 5 so the styles and the LogBox HTML classes stay as they are. I am leaving getStyle(-1) and the default branch alone. A test should check that each named colour maps to the same style as its old number and that unknown codes still fall back to black.